ClientAddressesTest cannot set itself up reliably because the launcher's home directory is never given a value when the tests run on their own. The address tests should start with a usable home directory so they pass without depending on a full application launch.

In the @BeforeAll setup of ClientAddressesTest, I start a NominatimStandIn on a free port and call AddressDao.configure with a -nominatimurl pointing at it. What this setup never does is give XmlLauncher.homeDir a value. In a normal run, the launcher probably sets that static field during startup. In the test nothing sets it, so any code reached from AddressDao or the client panels that builds paths from homeDir probably gets a null or wrong base.

The smallest fix is to assign XmlLauncher.homeDir = "." in configure(), before AddressDao.configure runs, because that call or what follows it may already read the field. I considered running the real launcher startup, but that would drag in much more than these address tests need. Using the working directory keeps the test self-contained. I should still check whether anything is written under homeDir during the tests, and whether other test classes rely on that static staying unset, since the value stays set after this class finishes. The existing address assertions are enough to show the setup now works.